WeatherDetailBinding has no way to receive its variables. Layout code that assigns the title text or the WeatherCardState view model, whether directly or by variable id, has no effect, so the detail card never binds. The binding should accept both values, mark them dirty, notify observers and rebind, as the other weather bindings do.

Today WeatherDetailBinding only has the pending-bindings check and the rest of the generated plumbing. It has no setters for titleText or viewModel and does not override setVariable. So a caller that uses setVariable with a BR id gets false back, and nothing ever sets the dirty bits that executeBindings reads. I'll add setTitleText and setViewModel. Each one stores its field, ORs in its own dirty bit under the lock (0x1 for titleText, 0x2 for viewModel), calls notifyPropertyChanged with the matching BR id, and requests a rebind. I'll also override setVariable to dispatch on BR.titleText and BR.viewModel and return false for any other id. For that I need to import BR from app.weather.res, the same package the sibling bindings now use.

The bit values must line up with the masks executeBindings checks, so I still need to look at that method and at invalidateAll's initial flag. A test should show three things: setting either variable through setVariable returns true and updates the bound views after the bindings run; an unknown id returns false; and passing null does not crash.